The loop that parses the frequency list in ForecastParameters names its counter `eachValidation`, though it walks frequency indices and has nothing to do with validation. The misleading name makes the parsing code harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

The loop runs from zero up to, but not including, `frequenciesCount`. For each position it reads `frequencies.getString(...)` and parses it with `Integer.parseInt`. It rejects a negative value and throws an MLException with code 4013 when the frequency is below the minimum. Then it stores the value in `this.frequencies` at the same position. The counter is used only as an array index, so calling it `eachValidation` is probably a leftover from a similar loop elsewhere. I'm renaming it to `eachIndex` at all three places it appears: the loop header, the `getString` call and the array store.

A plain rename like this changes no bounds, conditions or messages, so I'm keeping it purely cosmetic. It sits alongside similar naming cleanups in ARIMA. That is also why I'm not touching the existing error texts here, even the misspelt "atleast". Existing tests for frequency parsing should pass unchanged. They should keep covering a negative value, a too-small value and a valid list that gets stored in order.